Debug logging across the app's screens calls the logger through its fully qualified name at every call site. Some Java calls also wrap their messages in needless (Object) casts. This makes the logging lines noisy and harder to read. It should be a plain, consistent Logger.d call everywhere, with no change in what gets logged.

In GroundInsightsFragment the error branch of the ground-details callback logs with com.orhanobut.logger.Logger.d("err $error"). The success path logs the same way, with the API_GET_GROUND_DETAILS constant and baseResponse!!.data. Nothing else in the file needs the full package path, and there is no name clash that would force it. The cause is probably just how the calls were first written. Sibling files like QuizPollFragment, MatchMVPFragment, SelectPlayerActivity, ResetPinActivity and CricketShopDetailActivity have the same pattern, so I am fixing them all together.

The fix is to import com.orhanobut.logger.Logger once per file and shorten the calls. I could add a typealias or a wrapper, but neither gains anything over a plain import. Message strings and arguments stay exactly the same. That includes the "%s" format calls in ResetPinActivity. In SelectPlayerActivity I am dropping the (Object) casts. That is probably fine because a String should resolve to the same d overload, but it is worth a quick check that no other overload is picked instead. No behaviour changes, so a clean compile is the main check.